The "all results" tab of the football search screen is fragile around its view lifecycle. A scroll request can arrive after the fragment's view is gone and crash the app. Tapping a league row whose content is already loading starts a second, duplicate load. The receiver for collect-changed broadcasts is tied to the wrong lifecycle. The screen should not crash in these cases and should not fire redundant league requests.

Today `scrollToPosition` calls `requireView()`. That throws if the fragment's view has been destroyed, for example when a league request returns after the user has left the tab. Scrolling is purely cosmetic, so I'll read `view` nullably and do nothing when it's absent. That beats wrapping the call in try/catch or checking `isAdded`, since neither guarantees the view exists. The local receiver is registered during view setup, but its unregister observer is attached to the fragment's own `lifecycle`. If the view is recreated while the fragment lives on, it gets registered again without the earlier one being removed. Observing `viewLifecycleOwner.lifecycle` pairs registration and removal with the view. This assumes the setup method runs after the view exists, which I should confirm in `LazyFragment`.

In the expand handler, the else branch unconditionally sets `item["status"] = 0` and calls `initLeagueNet(item)`. So repeated taps while a request is pending each start a new fetch. Probably status 0 means "loading," so I'll only fetch when status isn't already 0. A null status from `getInteger` compares unequal to 0 and still loads, which is what I want. Tests should cover three things: a scroll after the view is destroyed doesn't crash, a double tap on an unloaded league triggers one request, and the receiver is unregistered on view destruction.